In the gift goods list, rows sometimes show another product's name or price. This happens when a product with no alias or no price is shown in a recycled row. Each row should show only its own product's data, and the title or price should stay empty when that value is missing.

The adapter's view method reuses convertView through a ViewHolder. It sets viewHolder.title only when goods.getAlias() is non-empty. It sets viewHolder.price to "¥ " plus the price only when goods.getPrice() is non-empty. When either value is empty, the TextView keeps whatever the recycled view last displayed. Scrolling therefore leaks a previous item's alias or price into a row whose goods lacks one. The fix is to add an else branch to each check that sets the text to an empty string. That keeps the existing emptiness checks and the "¥ " prefix as they are.

I considered clearing both fields at the top of the method instead. Explicit else branches read more clearly next to each condition. The image branch probably has the same reuse issue when getPublicityPicPath() is empty. That still needs a look, but it is not part of this fix. A test should bind a view to goods with an alias and a price. It should then rebind the same view to goods with an empty alias and price, and assert that both TextViews are empty.